The view lookups in the adapter's ViewHolder, and in a few related classes, still carry explicit casts on findViewById results. These casts are redundant with the current SDK and trigger lint warnings. Clean them up so the code is easier to read, while keeping behavior the same.

Right now the ViewHolder constructor in HomeSongesAdapter assigns txtFileName, txtDescription, imgVideoThumb and llvideoThumb. Each assignment casts the findViewById result to BoldTextView, ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are pure noise and the IDE flags them. The fix is simply to drop them. I considered switching to view binding, but that is a larger change touching layouts and build config, and it isn't what's being asked.

Behavior stays identical. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just without an explicit cast written out. This probably relies on compileSdk being new enough for the generic signature, which is worth confirming. The same cleanup applies to the ViewPager lookup in MainActivity. In CustomPageAdapter, getItem can return new HomeFragment() and new CategoryFragment() directly instead of going through temporary locals. No new tests are needed beyond checking that the project compiles and the home list still renders.